In the YuanFen tab, when loading more members fails (for example, the network drops), the footer offers "加载失败，点击重试". Tapping it does fetch the next page, but the list then skips members: the rows that appear are not the ones that should come next, so some people are never shown. The same happens when a request returns with no page at all. After a failed or empty load-more, a retry should continue exactly where the list left off, showing the next members in order. Users should not silently miss people.

Load-more in YuanFenNewUiTabFragment moves two counters forward before anything comes back. loadYuanFenData() increments loadPageNum, the server page to request. onLoadMore() probably also increments index, which seems to pick which chunk of the cached member list gets bound into the adapter; rows appear five at a time. In the failure path the code already undoes the loadPageNum increment, and the comment there says so, so the same page is requested again. It never touches index, though. A retry therefore asks for the right page but binds one chunk too far along, and the members between are skipped. The branch where the response carries no page, which hides the list and shows net_error, is worse: it undoes nothing at all. It does not decrement loadPageNum or index, and it leaves out the onLoad(), dismissLoadingDialog() and isLoadNetDataCompleted reset that a finished request needs.

The fix is to roll index back alongside loadPageNum in both places. Another option would be to move the increments so they happen only after a successful response. But onLoadMore() and loadYuanFenData() are written around increment-first, and the failure path already follows the undo pattern, so extending that pattern is the smaller and more consistent change. The index > 1 guard keeps a failed first load from pushing index below its starting chunk. The no-page branch gets the same rollback plus the bookkeeping a failure does, so the footer stops its loading state and the next tap is accepted.

Edge cases: a failure on the very first page must not decrement index, which the guard handles. A failure that arrives after the cached chunks are exhausted is the case that matters, because only then does load-more actually go to the network. I should check that nothing else, such as pull-to-refresh, resets index in a way that conflicts with the rollback.

The test needs more than one server page, so the server gets at least 102 women (pages hold 100) and a man signs up to view them. It pages through the cache until the shown rows reach the cached list's size. Then it points http.proxyPort at a closed socket, taps more, and waits for the footer to read "加载失败，点击重试". It restores the port, taps again, and waits for new rows. The key assertion is that the first new row is the same object as cached.get(shown), meaning the next member in turn and not one a chunk further on. Taps wait 600 ms because the list ignores taps within half a second of each other.